Several long one-liners are over the line-length limit and hard to read. They are in the fake contacts data source, the main view model's init, grouping and filtering code, and the contact actions helpers. I want them reflowed so they fit the project's line-length style and read cleanly in review and diffs. Behaviour must not change at all: same fake contacts, same filtering, same intents.

In the fake data source, the Sherlock Holmes entry and the private `fake` helper each sit on a single very long line. The helper takes name, address, optional company, note and groups, and builds a `Contact` with an empty first string, 0, fixed account name "fake@example.com" and type "com.google". I split the long call over lines with trailing commas. I put each parameter of `fake` on its own line and keep the `Contact` constructor as its expression body. Its positional arguments share one line and its named arguments share the next. This keeps the argument order exactly as it is. I don't switch to all named arguments, because I don't want to guess parameter names I'm not touching.

The same reflow applies elsewhere. In MainViewModel, the collect lambdas in init get expanded. Long filter expressions are broken up, and I pull out locals such as the located markers and the distinct addresses. These must be evaluated in the same place so the Phonebook contents stay the same. In ContactActions, the intent and icon chains are wrapped. A test that pins the fake contacts' names, groups and account fields is probably enough to show nothing shifted.